Opening the back-cover view for a book that has no back page crashes the activity. It fails while setting screen orientation, and it can fail again when the activity is touched, when it is destroyed, or when the user navigates back to the front-cover view. A book without a back page is valid input. The screen should open, respond to touches and close without crashing, and navigation back to the front cover should still work.

In onCreate, the book's back page is cast to ImagePage and stored in page. Right away, page.getScrDirection() is called to drive DisplayHelper.changeScreenOrientation. The existing comment admits page is used before a null check further down, so a book with no back page throws there. After that, bcView is probably only created when a page exists. That leaves other places that dereference bcView without checking it: onTouchEvent reads bcView.getActivityTouchListener(), onDestroy calls bcView.afterLeave(), and toFCViewAct calls bcView.beforeLeave(). Each of these can throw once the activity comes up without a page.

I'm fixing this with null guards at each use, not by finishing the activity early. Finishing early would change navigation: toFCViewAct also tells FCViewAct.getInstance() to run beforeBackFcView, and that step should still happen. With no page, the orientation change is skipped, so the activity keeps its default orientation. When bcView is null, onTouchEvent returns false, which leaves the event unconsumed. onDestroy still sets bcView to null and calls super. toFCViewAct skips only beforeLeave and carries on with the front-cover handoff. The cast itself stays. A null reference casts without error, but a back page of some other type would still fail the cast. I'm leaving that behaviour alone, and the comment should now say page is used for orientation only when present.

A test should open this activity for a book whose back page is null and check that it does not crash. It should then send a touch and an ACTION_UP, call toFCViewAct, and destroy the activity, checking that none of these throw and that the front-cover instance still receives beforeBackFcView.